The home screen's callback interface has method names that say the wrong thing. Calls like openUrl, showRetry, showNoNetwork, finishActivity, dismissDialog, clearSearch and setMenuEnabled actually set the toolbar title, hide or show the search bar, toggle the edition switches or show the logo. Reading a fragment such as the borderline substances list, you cannot tell what the toolbar will look like, and it is easy to call the wrong method. Every method should be named for what it really does on screen, and what users see should stay exactly the same.

When the borderline list fragment sets up the toolbar, it branches on whether the app is offline and whether borderline data was passed in the arguments. In each branch it makes a handful of HomeView calls whose names have nothing to do with their effect. On the activity side, showRetry only hides textViewThree, and clearSearch only clears the animation on textViewFour and hides it. The other calls are similarly misnamed, so the intent of this fragment code is unreadable.

I'm renaming the methods on the HomeView interface so that each name states its visible effect. openUrl becomes showToolbarTitle, showRetry becomes hideHeaderEditionSwitch, clearSearch becomes hideToolbarEditionSwitch, and showNoNetwork becomes hideSearchBar. finishActivity becomes showSearchBar, dismissDialog becomes showToolbarEditionSwitch, and setMenuEnabled becomes setLogoVisible. I considered keeping the old names and adding documentation, but a rename is the honest fix, and the compiler will find every caller.

This fragment must switch to the new names in all four branches and in onStop. Other implementers and callers must move too, including HomeActivity, WebViewContentFragment and WoundCareListFragment, and probably others I still need to check. Some private helpers in HomeActivity also have misleading names and can be cleaned up at the same time.

Behaviour must not change. Each old call maps one-to-one onto a new one. In both else branches I'm keeping the calls in their existing order.

There is an asymmetry worth a separate look. With data present, the offline branch hides the header edition switch, while the online branch hides the toolbar edition switch. The new names make that visible, but it isn't something to settle in a rename.

A test should check that each of the four branches and onStop produce the same toolbar title, logo, search bar and switch visibility as before.